Each analytics event class is built on its own interface, method name and key helpers: ProviderConfigurable.configure, NavigationEvent.register, ProviderAction.perform, AnalyticsProperties.registerProperties and others. This makes events hard to treat uniformly and hard to review. All events, including the schedule day-picker tap, should implement one analytics event contract. They should use one event-name type and one set of parameter keys, and send the same payloads as before.

Today DayPickerTrackingEvent implements ProviderConfigurable with a configure method. It gets its screen key from NavigationKeys.keyFor(TabKeys.Companion) and its date key from DayPickerKeys.keyFor(TabKeys.Companion), and it wraps the event name "schedule/day_picker_tap" in an AnalyticsEvent value. Sibling events use Route, Endpoint and ParamKey for the same ideas. The cause is that no single contract exists. I am consolidating onto AnalyticsEvent as the interface, with track(provider), EventName for the name and ItemKeys for keys such as keyFor and date. I prefer this over adapting each legacy interface because the other event classes are moving the same way. The old AnalyticsEvent name now means the interface, so the name wrapper has to be EventName.

The payload should stay the same: the same event name, the screen name and a "yyyy-MM-dd" date. That pattern drops the time and zone and zero-pads month and day. I need to confirm that ItemKeys.keyFor and ItemKeys.date resolve to the same key strings the old helpers produced. If they don't, downstream dashboards break. The NavigationKeys import is probably now unused. Callers that invoked configure on this event must switch to track. A test should call track with a fake ProviderDelegate and assert the name and both parameters, for example that day 5 of month 3 ends in -03-05.